The producer search screens do not work as intended. One search is supposed to find synced producers by full name or by locality name. The other is supposed to find synced producers with their parcels by full name, parcel code, area or creation year. Each DAO method takes a single search string, but the query expects one value per condition. So the lookup either fails to build or does not match on every field it should. Every condition in each search should be matched against the one string the user typed.

In `ProducteurDao`, `findProdByName` and `findProdByNameWithParc` each take one `String?` argument. Their SQL uses anonymous `?` placeholders. The first has two of them, for `fullName` and `loc.nom`. The second has four, for `fullName`, `par.codeParc`, `par.superficie` and `par.anneeCreation`. Room binds anonymous placeholders to method parameters by position. A query with more placeholders than parameters is probably rejected when the annotation processor runs. If it is not rejected, only the first condition gets the search text and the others are left unbound. Either way the locality, parcel code, area and year branches of the OR never see the user's input.

I could add more parameters to each method, such as `search1` and `search2`. That would force every caller to pass the same string two or four times, and it changes the method signatures. Named parameters are simpler. I reuse `:search` in every LIKE of the first query and `:query` in every LIKE of the second. Room binds a named parameter that appears several times to the same value, so the signatures and callers stay as they are. The rest of each query stays as it is: the column lists, joins, `isSynced = 1` filter, ordering by `p.uid DESC` and `LIMIT 100`. The other queries in this DAO already use the named style, for example `:agentID` and `:num`.

Some edge cases still need a look. Callers probably add the `%` wildcards themselves, and I should confirm that. A null argument makes every LIKE false, so the search returns nothing. `superficie` and `anneeCreation` are compared with LIKE, which depends on how they are stored. A test should cover several cases. Insert a synced producer joined to a locality, and check that searching with a fragment of the locality name returns it. Insert a producer with a parcel, and check that a fragment of `codeParc` alone finds the row. Check that unsynced producers stay excluded.